The memory-reading code in GraphActivity has leftover clutter: a temporary variable whose only job is to be copied into a field, and an empty loop over the /proc/meminfo fields that does nothing. This should be tidied so the code is easier to read, with behaviour unchanged.

Today, after getMemoryInfo fills mi, the code divides mi.availMem by 1048576L into a local availableMegs and then copies that into availableMemory. The local adds nothing, so I assign the quotient straight to availableMemory. The try/catch stays as it is, so on an exception availableMemory still keeps its previous value. When total memory is read, the first line of /proc/meminfo is split on whitespace into memInfoFields, and an empty for-each loop walks those fields with no body. It has no side effects, so I delete it. totalMemoryMb still comes from Integer.valueOf(memInfoFields[1]) / 1024.

Both edits are pure cleanup and must not change any values. No other files are changing alongside this one, and nothing in them could rely on these locals. A test should check that availableMemory matches availMem divided by 1048576 and that totalMemoryMb is the kB figure divided by 1024, as before.